The splash-potion-then-wind-charge timing in the elytra pot handler keeps its state in two public static counters whose names call them a "variance". They are not variances. Each is a tick countdown that fires only when it reaches exactly 0. Only the first one is armed with a random 1 or 2, and the swap-back one is a fixed 1 or 10. The names mislead anyone who reads or references these fields. Please give both counters names that say they are countdowns, and keep the fields public and static. The timing must not change.

The handler has two static ints, potTickVariance and potSwapBackVariance, and both start at -1. At the end of every client tick both are decremented, unless the player or level is null. When the swap-back counter hits 0, it swaps to the splash potion. When the tick counter hits 0, it checks two things: airPots must be on or the pitch must be above 30 degrees, and swapSlot for a wind charge must succeed. If both hold, it fires the wind charge and arms the swap-back counter. That counter gets 1 for an air pot without fall flying, and 10 otherwise. The use-item callback arms the first counter with 2 for an air pot without fall flying, and otherwise with 1 plus nextInt(2). It then always returns PASS.

The problem is only naming. "Variance" suggests a spread or a random offset, so a reader could think these hold jitter that gets added to some base delay. In fact each is the whole countdown, and the swap-back value has no randomness in it at all. The doc comments and the header comment already describe them as countdowns with an exactly-0 rule. The field names are the one place that says otherwise.

I'll rename them to potTickCountdown and potSwapBackCountdown. I could instead put them in a small timer object or make them private behind accessors. But the fields are public static, and the callback already writes to one of them through the class name. A plain rename keeps the way they are reached the same and adds no new structure for a two-int state machine. Leaving the names alone and adding more comments would not help, because the comments already say "countdown" and the name would still contradict them.

Every reference has to change together. That means the two declarations, the two decrements, the two zero checks, and the assignment after the wind charge fires. It also means the assignment in the use-item callback, the header comment and the field doc comment that points to the tick counter. Since the fields are public, I still need to search the rest of the project for any other code that reads or sets them by the old names. A missed reference would fail to compile rather than break quietly, which makes the rename low-risk.

Behaviour must stay identical, so a test should pin down the timing and not the names. Both counters start at -1 and keep going negative while idle, so nothing fires before arming. After a splash potion is used as an air pot without fall flying, the wind-charge step runs on the second tick and the swap back one tick after that. In other cases the step runs after 1 or 2 ticks and the swap back after 10. If swapSlot fails, or the pitch and airPots condition is false, the swap-back counter is never armed.